The sprint split time column misbehaves. Crews with results but no recorded split should show blank, but the null check no longer matches how the split lookup reports a missing time. The cell editor also uses a two-digit-minute mask, while sprint margins are written as m:ss.hh.

Today the label code calls ModelUtils.getFinishSplitTimeForRacingCrew and treats null as "no split". That lookup now probably returns a plain number, with -1 meaning no time. So the null test cannot detect a missing split, and the blank branch never fires. I will compare against -1, the same way the finish, start and winning time fields do. I still need to check how finishTime is declared here so that the comparison is against a primitive and not against a boxed value. I also need to confirm that the lookup never returns -1 for a real time.

The editor passes a bare 1 to TimeText, which is the mm:ss.hh mask. Sprint margins are entered as m:ss.hh, and TimeText gains a single-digit-minute mask for that, so I will use that named constant rather than another literal. Tests should check two things. A crew with results but no split renders blank. Pasting "04:30.25" into the editor becomes "4:30.25", and "4:30.25" itself is accepted.